The shop-home tests repeat the same setup over and over: write a fake first-page response with some billboard header, start the home activity, tap the shop tab, idle the main looper and wait for the request. Two tests inline all of it, and one helper does it but hands back only the billboard list. A test that needs the activity itself, for example to check which screen a click starts, cannot use that helper. The setup should live in one place, and every test should be able to get either the activity or the list from it.

The test class has a private helper, `billboards(String header)`. It writes a `getFirstPageData` response whose header is the given JSON, with empty `kind` and `list`. It then sets up `ActivityHome` with Robolectric, clicks `R.id.home_tab_shop`, idles the main looper, waits on the server, and returns `shop(home).findViewById(R.id.list_view)`. The sizing test and the image-loading test use it. `halfFilledBillboardOpensOnlyItsPicture` and `couponIconOpensItsOwnCoupons` copy the same five steps inline. They can't call the helper because they need `home` afterwards, for `shadowOf(home).getNextStartedActivity()`, and the helper throws the activity away.

The underlying problem is that the helper returns the wrong thing. The list can always be reached from the activity, but the activity can't be reached from the list in any way the tests already use. So I'll return the activity and let each caller take the list itself with `shop(...).findViewById(R.id.list_view)`. That one extra call in two places is cheaper than keeping two near-identical sequences.

I considered two alternatives. One is to keep `billboards` and add a second helper for the activity, with the list helper calling the new one. That leaves two names for one setup and isn't needed for only two callers. The other is to store the activity in a field as a side effect of `billboards`. That hides state between calls and reads worse in the tests. A single helper, `shopWith(String header)`, that returns `ActivityHome`, is the plain option. I'll put it just above the first test that uses it and remove the old helper from its place between the coupon test and the sizing test.

The helper's body must keep the existing order exactly. The server response is written before the activity is set up. The tab click comes before the looper idle, and `server.waitFor("getFirstPageData")` comes last. The current tests follow that order, and the looper idle is what lets the click dispatch its request. The header argument is placed raw into the JSON, so callers still pass a full JSON array, brackets included, just as they do now with `billboards`. When converting the two inline tests, I have to cut their header strings carefully. Their current literal wraps the array inside `{"header":...,"kind":[],"list":[]}`. Only the bracketed array should be passed on, with the closing `]` kept and the trailing `,"kind":[],"list":[]}` dropped, or the JSON will no longer parse.

The sizing test builds its header in a `StringBuilder` and currently passes `header.toString()` to `billboards`. It becomes `shop(shopWith(header.toString())).findViewById(R.id.list_view)`. The image test's long concatenated header is wrapped the same way. Nothing outside this file calls the old helper, since it is private, so nothing else needs changing.

This is a behaviour-preserving refactor, so no new test is needed. The check is that all four tests still pass with the same assertions. The half-filled billboard test should still see no activity started from its empty right half and the shop opened from its left. The coupon test should still get `YouhuiquanActivity` with type 7. The recycled-row sizing and image-loading tests should still observe the same views. If any of them fails, it will most likely be a mis-cut header string rather than a change in setup.